The tests and game code call scene-graph entities through cryptic one-letter methods: f, L and C for child access, child count and visibility. Assertions are hard to read and easy to get wrong. Entity calls should use descriptive names like getChild, getChildCount and isVisible everywhere.

In this settings test, the music button's state is checked through calls like music.f(music.L() - 2).C(). The intent is that, with music turned off, the second-to-last child is hidden and the last child is shown. Nobody can tell that from the letters alone. Other code has the same problem with F/G for position, c for attach/position/alpha, and d for detach. Because several of these share the name c, overloads decide which one runs, which makes mistakes easy to miss. I am moving every call site over to descriptive names such as getChild, getChildCount and isVisible. This is a rename only: the indices and the boolean expectations stay exactly the same.

It has to be done across the project in one go. That covers GameDriver's find, the map and widget tests, LinearContainer, and the alpha-propagating overrides in PropEntity and PropPriceEntity. Those overrides must override the renamed setAlpha so they keep applying alpha to their children. Some single-letter calls, such as b() and c() on sprites, probably still need a separate look. The existing assertions should pass unchanged.